Some of the activity code uses bare magic numbers where Android provides named constants. Preferences are opened with a literal 0 for the mode, and API level checks compare against a literal 23. The report detail screen and related activities should express these with the framework's named values, so readers can see the intent at a glance. Runtime behaviour must stay exactly the same.

In ReportDetailActivity, onCreate fetches the user preferences with getSharedPreferences(UserDetails.USER_PREFERENCES, 0). Two places guard the TedPermission request for WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23, once in each download-style branch where resIntent == 0. Both literals carry meaning: 0 is the private mode, and 23 is Marshmallow, where runtime permissions begin. I will write MODE_PRIVATE and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the comparison and the preference mode do not change. I also considered pulling the duplicated permission block into a helper. That is a larger refactor and goes beyond a readability cleanup, so I leave both copies and only edit their conditions.

The same cleanup belongs in MultiCheckListActivity's getSharedPreferences call. In SplashActivity, SPLASH_TIME_OUT is declared as 65 but never read, because beginYourTask(65) hardcodes the value. I will pass the field instead and drop the comment that calls it unread. The 5 in the other branch stays a literal. A test has little to pin down beyond the existing behaviour: the preferences are still readable, the permission prompt still appears on API 23 and above, and the splash delay is unchanged.